The pattern lock screen leaks background threads. Each time a gesture pattern is saved or checked, a new executor is created to run the save work, and it is never stopped. Its worker thread stays alive after the task finishes, so threads pile up the longer the screen is used. Each executor should be released once its single task has been handed off, on every path that uses one.

In PatternLockerActivity, every place that runs a GestureSaveTask does the same thing. It gets a uiExecutor, probably from Executors given the imports, and calls execute with a mode value: 3 in the first setup block, then 1, 2 and 0 in the pattern-change listener. None of these paths shut the executor down. A thread-pool executor keeps its worker thread alive after the task completes, so every save leaves an idle thread behind. The fix I want is a shutdown call right after each execute. That lets the submitted task run to completion, rejects any new work, and lets the thread end afterwards. I prefer this to shutdownNow, which would interrupt a save still in progress. Making the executor a shared field would mean a larger refactor of how these blocks build it.

uiExecutor is declared as Executor, so calling shutdown means casting it to ExecutorService, and that needs the import. The cast is only valid if the executor really comes from an ExecutorService factory, which I still need to confirm at each creation site. Otherwise it throws ClassCastException. A test should check that each GestureSaveTask mode still runs to the end, and that worker threads stop after repeated pattern entries.